The listener type used as `listener1` on our data-binding classes has a name that says nothing about its purpose. The name `XINJIDiscloseRickettsialGuesstimateListener` is unclear, yet every screen with a pull-to-refresh list passes it in. Readers can't tell what it is for. It should carry a name that describes its refresh role, used the same way in every binding that exposes it.

Each of these binding classes, including the circle-detail one, declares a `@Bindable protected` field `mListener1`, an abstract `setListener1`, and a `getListener1` getter. All three are typed as `XINJIDiscloseRickettsialGuesstimateListener`. The classes sit alongside a `SmartRefreshLayout` and a second listener, `mListenerTwo`, typed `XINJIOzostomiaVibratoryHydrogenateListener`. So listener1 is probably the refresh callback. The name is unclear, and that is the whole problem.

I'll rename the type to `XINJIRefreshDataListener`. I'll leave the field, setter and getter names alone, so layout XML that binds `listener1` keeps working. Adding a wrapper or alias interface would leave two names for the same thing, so a straight rename is cleaner. This file imports the type, so it needs the import, the field, the setter parameter and the getter return type changed. Other bindings use the fully qualified name inline and need that form updated instead.

The listener interface itself, the generated `Impl` classes, and every activity or fragment that implements or passes the listener also have to move to the new name. The `<variable>` type declarations in the layouts probably do too.

`mListenerTwo` stays as it is. There's no behavioural test to write here. What has to hold is a clean compile, with nothing left that refers to the old name.